When a package shown with an iconic stereotype (one that has a shape stereotype image) has no image compartment child, refreshing its connector anchors fails with a null dereference. The request-based anchor lookups on the same edit part already handle this case and fall back to the package's own node figure. Refreshing the anchors of incoming and outgoing connections should behave the same way: it should not fail, and it should attach connections to the package figure when the image compartment is missing.

Today refreshConnectorAnchors walks the target connections, then the source connections. For each one, when isIconicStereotype() is true and UMLShapeStyleUtil.hasShapeStereotypeImage(getView()) holds, it looks up the child by the semantic hint "ImageCompartment". It then casts that child's figure to NodeFigure and asks it for the connection anchor. The existing comment admits that, unlike the request-based lookups, these loops never check whether that child exists. getChildBySemanticHint can return null, for example while children are still being created or if the view has no such compartment. In that case imageCompartment.getFigure() throws, and refreshing the anchors fails.

I want the same fallback the request-based lookups use. If the compartment is null, use getNodeFigure().getConnectionAnchor(t), which is exactly what the non-iconic else branch already does. I keep the change local to each setter with a conditional rather than folding the null check into the outer if. The structure stays close to what is there, and both branches resolve to the node figure anyway, so either form gives the same behaviour. A shared helper would remove the duplication, but the two loops differ only in source versus target, and I'd rather keep this small. The comment has to change too, since it would otherwise describe the old, missing check.

A test should build an iconic-stereotype package with a shape image but no "ImageCompartment" child, attach one incoming and one outgoing connection, and call refreshConnectorAnchors. It should pin down that no exception is thrown and that both anchors come from the node figure. The normal case, with the compartment present, should still anchor to the compartment's figure.